The face tracker that buffers motion samples and face status changes no longer matches the types the rest of the buffer code now uses. The face source interface, the status history, the event source and the countdown service all exchange one shared set of sample, status and snapshot types, but the tracker still builds the old ones. It needs to use the same model without changing behaviour. Every window must still open with an Initialized status. Times must stay relative to the window start. Snapshot numbering must still start at 1. Missing sensor lists must stay null. Buffers must still be emptied after each snapshot.

Right now FaceTracker takes a SensorRegistry and a FrameListeners publisher. It wraps each NativeRecord in a BufferItem with kind, action, payload and a relative time from record.timestamp. It logs statuses as FrameListener(FaceStatus, elapsed). Its snapshot builds a FaceSnapshot, passing each sensor list through ProtoConverter.toProtoValues. Around it, FaceSource now declares onStatusChanged(Callbacks.EventKind) and snapshot(): Callbacks.Event. EventSource and StateHistory deal in Callbacks.StatusEvent, and CountdownService's onUpdate expects Callbacks.Event. The tracker is the piece still speaking the old vocabulary, so it no longer fits the interface it implements.

I'll retype it against SensorProvider and EventSource and keep the logic as it is. The Initialized status at construction becomes a StatusEvent with INITIALIZED_KIND. Sensor events go through register as Callbacks.FaceBox, with sensorType from record.kind, point from record.payload and the timestamp relative to startTime. I'll read record.stamp, so I need to confirm NativeRecord exposes that name. FaceBox has no field for the action, so it is no longer carried. I should probably check that nothing downstream relied on it. The snapshot fills Callbacks.Event: version from the counter, duration from startTime, four sensor lists and statusEvents from publisher.getListeners(). Afterwards it calls unregisterAll and reset. The copyList extension replaces the ProtoConverter call, matching what StateHistory now does. I'll keep the mapping of sensor kinds to fields exactly as the field comments in Callbacks.Event describe. Linear acceleration goes to noFaceFrames, accelerometer to moveCloserFrames, rotation to positionFrames and gyroscope to illuminationFrames. The reason for those field names is unclear, so the mapping deserves care.

I could instead leave the tracker on its own types and convert at the edge in CountdownService. But that keeps two parallel models alive, and the old converter path exists only for this class. Moving the tracker onto the shared types removes the split.

A few edge cases need keeping. StateHistory drops an event whose kind equals the latest one, and its latest starts as NONE_KIND, so the constructor's INITIALIZED_KIND is recorded. Reset keeps latest, so a repeated status after a snapshot is still ignored. When the history is empty it returns a one-element list holding latest. A null list from getListeners must stay null rather than become an empty list, which the `?.let` preserves. Relative times are still truncated with toInt.

Tests should pin these down. The first snapshot has version 1, and each later one has a version one higher. The first snapshot's statusEvents begin with INITIALIZED_KIND. Sample timestamps are record stamp minus startTime. Each sensor kind lands in its intended field, and an absent kind gives null. After a snapshot, both the sensor provider and the event source have been cleared.